The raise screen still looks up the seated player through the old context player accessor. The rest of the client is moving to the place-session accessor. The raise limit and the OK-to-raise path need to resolve the same seated player as the other game screens, or raising stops working or drifts out of sync.

Right now RaiseScreen gets the current PokerPlayer in two places with context.getPlayer(). The first is when it computes betlimit from BetManager's currentMaxBet and the current bet. The second is in commandAction when okCommand fires, before it reads context.game and its turns. The other screens in this rename, such as GameCanvas2's handlers and updateTimerText, now cast getPlaceSession() to PokerPlayer. The table and menu code is also moving to new names like tableInfo.id and GameParams. I should switch both spots in RaiseScreen to getPlaceSession() rather than keep an adapter under the old name, so there is a single way to reach the seated session.

The existing player != null guard on the OK path still covers an unseated user, and the cast to PokerPlayer stays the same. Other callers of getPlayer() probably still need a look. A test should confirm that the raise cap and the OK action read the same player that getPlaceSession() returns, and that a null session makes OK do nothing.